The coupon screen test changes tabs by setting the TabHost's current tab in code, not the way a user would. A broken tab indicator or click handling would therefore go unnoticed. The test should switch to the second and third tabs by tapping them.

Right now the test gets the TabHost through android.R.id.tabhost and calls setCurrentTab(1), then setCurrentTab(2). That skips the tab widget's click path entirely, so it only proves that the hosted activities load once the host is forced onto a tab. It doesn't prove that tapping a tab gets there. I want both switches to go through a small helper that taps the tab at a given index on the screen. That also removes the need for a local TabHost variable. The helper is named tapTab(screen, index) and still has to be written or checked in this file. It should perform a real click on the indicator, not call setCurrentTab again internally.

The assertions stay as they are. After the first tap, the unused-coupons activity should hold exactly one entry whose goods_scope is "全场通用". After the second tap, the used-coupons activity should hold one entry whose overdue is "0". Only the first wait checks coupons(...) for null. If a tap doesn't start the child activity, the later waits may throw a null pointer instead of timing out, so that guard is probably worth a look.